If the phone is rotated while the country-code list is open on the sign-in screen, the screen does not come back cleanly, because the list cannot be rebuilt. After the turn the screen should simply return without the list, and the user can open it again.

IdPhonePaisesKotlin is a DialogFragment that only has a constructor taking the AccesMethodActivity. After a rotation, the FragmentManager recreates saved fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it had one, the activity reference would be missing. Several other dialogs are built the same way: AlertDialogNotificacion, DialogoComercioDemorado, DireccionesUsuario and AlertDialogoVersion. So I fix this once, in a shared base class, DialogoNoRestaurable. Its onCreate dismisses the dialog whenever savedInstanceState is non-null. IdPhonePaisesKotlin, DireccionesUsuario and AlertDialogoVersion get a no-argument primary constructor and keep their old constructor as a secondary one, with lateinit fields; AlertDialogNotificacion and DialogoComercioDemorado get default values for their constructor parameters instead.

I could instead pass the values through arguments or requireActivity(). But a live activity does not belong in a Bundle, and reopening the list is cheap. Dismissing in onCreate happens before onCreateView, so the unset lateinit accesMethodActivity is never read. The test in IngresoTest opens the list through llContenedorIndicativoPais, lets it show, rotates with Host.girar, and then asserts that no DialogFragment remains in the recreated activity's supportFragmentManager.